There is an Appearance setting for layout density (Compact, Comfortable, Spacious), and the user can pick a value. Today the choice has no effect, because the rows deep in the UI cannot see it. The chosen density should reach every themed composable, so that settings rows and similar lists get tighter or looser padding to match. That makes the setting actually do something.

LorlaroTheme currently takes a mode and a font. It provides LocalSnd with the colour set and LocalUiFont with the font family, both wrapped around MaterialTheme. Nothing carries the density value, so a row composable such as R, which wants to pick its vertical padding through rowPad, has no means of learning the user's choice short of taking AppState directly. I plan to add a third static composition local beside the other two and provide it in the same CompositionLocalProvider call. Snd then gets a density getter, matching the way Snd.font reads LocalUiFont, so rows read Snd.density and do not need to know about the local itself. Passing density as a parameter through every row would scatter the setting across call sites, and the existing locals already show the pattern to follow.

The new parameter defaults to Density.Comfortable, and so does the local. Existing LorlaroTheme callers and previews therefore keep compiling and render as before. The root still needs to pass app.density in. A static local is fine because density changes rarely, and a change simply recomposes the tree. A test should pin down that R's padding follows the provided density, and that leaving out the provider gives Comfortable.